The service call helper leaks HTTP connections. Each request builds its own client, but the normal JSON call path never releases that client's connection manager. The streaming calls also leave it open when the server does not answer with a stream. Under sustained use this exhausts sockets. Separately, the full request JSON is printed to stdout on every call, which is noisy and may expose request contents. Only the request type should be logged.

Today the JSON call path executes the request inside a try block. It maps exceptions to a ServiceException, setting SSL_ERROR in the SSL case, and rethrows. After that it inspects the parsed response's error code. Nothing ever calls shutdown on the client's connection manager, so every call abandons a manager along with its connections. For the JSON path I put the shutdown in a finally block, so it runs on success and on every thrown exception. The response appears to be fully parsed inside the try block by then, but I still need to confirm nothing after the finally reads from the connection.

The two stream methods are different. On success they hand back the BasicManagedEntity, and the caller reads from it later. A finally there would kill the stream, so those paths keep relying on whoever consumes the entity to release it. I only shut the manager down right before throwing RETURN_IS_NOT_STREAM, because the entity will never be handed out in that case. An exception thrown by execute itself in those methods still probably leaks, and that deserves a look. The request logging changes to print request.getClass().getSimpleName() instead of the JSON. Tests should check that the connection manager is shut down after both success and failure on the JSON path, and after a non-stream header on the stream paths.